The factory store only answers calls whose names match its own public methods. Calls for other areas, such as policies or elements, live in separate store objects, and today they are rejected with "The server's store has no '…'". We want the store to be handed those other area stores so that the factory's calls reach whichever object offers a public method with the same name and argument count. Then each area can be kept in its own class while the factory still sees a single store.

Right now the constructor walks getClass().getMethods() and keeps every public non-static method that this class declares, keyed by name plus "/" plus parameter count, in m_methods. The dispatching handler finds the method by that key and invokes it on this. So anything that lives in a different object can never be reached, and the lookup fails with the "has no" UnsupportedOperationException. I want the other area stores registered the same way. Because a Method alone does not say which instance it belongs to, I also need a map from Method to the object that owns it.

I'm moving the scanning loop into a helper that takes a target object and records both the key-to-method entry and the method-to-target entry. The constructor calls it with this, and a new setter, setParts, calls it for each part. The invoke call then looks up the target and falls back to this. I'm going with a setter rather than constructor arguments so the existing constructor signature and its callers stay as they are. The parts are probably wired in after construction; I still need to check how the store is created. Keying only on the owning Method would not be enough for dispatch, so the second map is necessary. One edge case: if a part declares a method with the same name and arity as this store, or as another part, the later registration overwrites the earlier one in m_methods. Parts should avoid such collisions. The filter on getDeclaringClass() also means a part's inherited methods are not exposed.

The parts will likely need the signed-in user, so currentUser becomes package-private instead of private. A test should register a part and check two things: a factory call with a matching name and argument count runs on the part instance, and calls that belong to the store itself still run on the store.